Opening the extended file chooser's dialog with a parent that is neither a dialog nor a frame, such as a panel, fails with a ClassCastException, and a null parent may fail too. The dialog should open from any parent component, owned by the parent's enclosing window or by a shared default frame.

The dialog-building code in ExtendedFileChooser handles a JDialog parent separately. Every other parent falls into the else branch, which casts it to JFrame and passes it to the JDialog constructor. The comment there admits that a JPanel parent throws ClassCastException. That makes the chooser unusable from ordinary components nested in a window. JOptionPane.getFrameForComponent already does what I need: it walks up to the enclosing Frame and falls back to the shared owner frame when there is none. So I'll use it rather than write my own ancestor search or add instanceof checks. I'll also drop the JFrame import, which nothing uses anymore.

I should check how the branch above it treats a null parent. My guess is that null now ends up in the else branch and gets the shared frame, but I need to confirm that. For the test, I want to show that a JPanel parent, with no window around it, opens the check-box dialog without throwing. The dialog is modal, so the test will probably need to close it from the EDT.